Many static fields in GameCanvas have names that do not describe what they hold. The cheat-result flags are called resultsKnown. League tables sit in dribbleData, round fixtures in cells, and the per-round match counts in cellCounts. The cup round is currentLevel, and cup ties are playerLists. There are more like these. Anyone reading the code or writing tests has to rediscover what each field really means. The fields should be renamed to match their actual roles, with behaviour left unchanged, and the tests that reach them by reflection should keep passing.

RulesTest reaches into GameCanvas through Reach.get and Reach.set using field names as strings. Those names are resultsKnown, dribbleData, cells, cellCounts, currentLevel and playerLists. It also touches public statics directly, such as ballPos and currentMatch. From how the tests use them, they actually hold different things. The cheat helper reads the per-sequence trigger flags after feeding keys through recordCheatKey. The standings test feeds in league tables, round matches and the match count per round. The form test sets a cup round, the cup ties rows, a two-byte score pair and the next history slot. Because the names mislead, every reader has to reverse-engineer each field.

I'm renaming them to cheatTriggered, leagueTables, roundMatches, matchesPerRound, cupRound, cupTies, matchStats and nextResultSlot. The same pass covers other fields too, for example gameOver becomes vibrationOn and menuOpen/inGameMenu become alwaysAcceptBids/neverAcceptBids. The alternative is to keep the old names and add comments. I'm not doing that, because the reflection strings in tests would keep repeating the misleading names. Only the names change; types, initial values and logic stay as they are.

Reflection is the main risk. A string in Reach.get or Reach.set that is not updated compiles fine and only fails at runtime. So every test helper needs updating together with GameCanvas: RulesTest, SeasonTest (flagEnabled, animFrames, codes, formation), and probably others. The same goes for GameEngine's direct references, such as refereeTable, shootTable, gameOver, currentLevel and itemIndex. I'll still search the project for leftover string uses of the old names. The existing tests stay as the check. The cheat flags, the standings order and the last-five form rows should come out identical under the new names.